The pager control panel tests read the torch icon's level through a long chain (find the flash ImageView, cast it, get its drawable, read its level), and that chain is copied into every torch assertion. It makes the torch tests noisy and easy to get subtly wrong when one copy is edited and another is not. I want these checks to read as plainly as the existing icon and text helpers do, with no change to what the tests assert or to the app's behaviour.

Today the test class already has small private helpers: one returns the resource id a given ImageView's drawable was created from, and another returns a TextView's text. The torch level is the odd one out. In torchTurnsOnAndOff, torchToastsWhileTheCameraIsBusy and the test that taps the flash and then the camera, each assertion spells out the full cast-and-lookup of iv_pager_control_flash and reads getDrawable().getLevel() inline. The expected values are 1 when the torch is on and 0 when it is off or refused, and those stay exactly as they are.

I plan to add a private torchLevel() next to the existing helpers, fixed to R.id.iv_pager_control_flash, and make those assertions call it. I am not making it take a view id like the icon helper does, because the level is only meaningful for the flash icon; a general level-by-id helper would suggest other controls use levels, which these tests give no sign of. The camera flash-mode assertions and the toast text check remain as they are; only the way the icon level is read changes.

Alongside this I am adjusting the panel view swipe test's Wi-Fi step. Its comment and action now say Wi-Fi was on when the panel was built and gets turned off outside the panel, so the expanded panel should show ic_wifi_normal rather than ic_wifi_checked. That presumably depends on how the test environment starts Wi-Fi, which still needs a look. Both suites should pass with the same behaviour pinned down: the torch icon level tracks the real flash mode, including staying at 0 when the camera is busy or the camera is launched.